The order cancel-request screen's refund list does not keep up with what the screen loads and what the user types. The cancel data, the chosen refund bank, the account number, the holder name and the privacy agreement toggle should all reach the list, so it shows the current refund details.

The fragment observes the view model's live data and forwards values to OrderCancelPriceController. For example, it already calls controller.updateAgreement(agreed) when the agreement changes. But the controller has no entry points for these values. It builds its models from its own fields (orderRequestCancelData, selectedBank, accountNumber, bankUser), and nothing outside can set them.

I will add small setters, one per value the fragment hands over. The cancel data, bank, account number and holder each map onto their existing field; the holder goes into bankUser. The agreement is different. The privacy item shows its own checked state, so instead of storing the flag I only call requestModelBuild so the list is rebuilt around it. The other setters only store their value, so whether they also need a rebuild still needs a look at the fragment's observers.

The fragment now builds the controller with a second constructor argument, so the constructor has to match. A test should check that each forwarded value appears in the next model build, and that toggling the agreement triggers a rebuild.